When I change the wristband's shake settings and save, the band accepts them, but the app still shows the "save failed" message. That is the same toast shown when I press save without changing anything. The result is that users think their settings were lost and try to save again. After the band confirms the save, the app should show a success message. The failure message should stay only for the case where nothing changed. Separately, minute durations in the sport screens use the wrong unit string and need correcting.

The method saveSettingsFailed always shows R.string.wanka_174. It dismisses ld if it is still showing, because the timeout may already have closed it, and it hides saveLayout. It is called from two places. One is the save click handler when isSettingChanged() returns false. The other is the handler branch that runs after the band answers 103, once the shake levels have been stored in SettingsStore and in the user profile. So a real success produces the failure toast, because the band's reply ends in the same code as the nothing-changed path.

The cleanup at the end of both paths is the same, and only the message differs. So I'll make the message a parameter and rename the method endSave(int messageId). I won't duplicate the method into a success variant. The 103 branch passes R.string.wanka_161, which I take to be the saved text; that needs a look in the string resources to confirm. The no-change branch keeps R.string.wanka_174. The comment on the ld creation in onCreate names the old method, so I'll update it too.

The timeout edge case stays covered by the isShowing check, and the save bar is still hidden on both paths. A test should check that a 103 reply shows the wanka_161 toast and hides saveLayout, and that pressing save with no changes still shows wanka_174. Alongside this, DevSportFragment.formatDuration and TodaySportActivity switch their minute unit from wanka_43 to wanka_39.